In HealthInformationFragment, the two loops that turn the "datalist" response into article maps hold the raw "Article" JSON in a variable called `bb`. The name says nothing, which makes this parsing code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Two response handlers in this fragment loop over `datalist`. Each reads the "Article" entry as a string with MapUtil.getString, parses it again with JSON.parseObject into a Map, and adds the result to responseMapList. In both places the intermediate string is called `bb`. That name hides the fact that it holds serialized article JSON. The existing comment already points out that this path reads "Article" as a string while onSuccess reads it as a map, so a clear name helps anyone comparing the two. I'm renaming `bb` to `articleJson` in both loops. Other files get the same kind of cleanup: `aaStr` becomes `textJson`, `aa` becomes `customer` or `parts`, and `allthis` becomes `supplyDays`.

This is purely a rename. The variable is local to each loop body, so nothing outside it can refer to it, and parsing, null handling and list building stay as they are. I'm not unifying the string-versus-map reading of "Article" here. That would change behaviour and needs its own look. There's no new logic to test. A compile and a quick check that both health lists still fill is enough.